Across the code base, values that are already Strings (request parameters, ResultSet strings, String fields) are explicitly cast to String. In TelnetAction, the row parameter is cast before being parsed. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In TelnetAction, three handlers each read the "row" request parameter with a (String) cast, then pass it to Integer.parseInt inside a try that catches NumberFormatException. getParameter already returns String, so the cast does nothing at runtime. It is just noise that the compiler and tools flag as unnecessary. I drop the cast in all three places and leave the try/catch and its handling exactly as it is. A missing or non-numeric row still goes through parseInt to the same catch, because parseInt(null) throws NumberFormatException either way.

The same cleanup belongs in the other action classes that cast getParameter results, in the bean that casts ResultSet.getString, and in the OQL statement and metadata accessors that cast fields already typed as String or Connection. No test needs new behaviour pinned down. A compile plus the existing tests should be enough to confirm nothing changed.